When a visitor is not logged in, HelpApp.checkLogin forwards them to the nologin page, but the caller cannot tell that this happened. Pages keep running their own logic and may try to forward or write a response a second time. Callers need a plain answer to whether the visitor is logged in, so they can stop. Separately, a request to "/admin" (without ".do") should pass through the access filter, while "/admin.do" stays guarded.

Right now checkLogin reads user_name from the session. When it is empty, it forwards to the nologin url, which the tests expect to be "/pages/commons/nologin.jsp", and then simply returns void. Every caller carries on regardless. I could make it throw after forwarding, or have each caller check the session itself. The first uses exceptions for ordinary control flow and fights with the existing catch of RuntimeException. The second duplicates the session logic everywhere. So I'll return false right after the forward and true when the name is present, and update the comment to say so. The catch branch still needs a look to decide what it returns. Callers should probably be updated to return early on false.

The tests should assert false with an empty session and the forward recorded. They should also assert true with user_name set and no forward. For the filter, I want to pin down that the path "/admin" reaches the chain even with no admin user, distinct from "/admin.do". After that check, I reset passed[0] and restore the path before the admin-user case, so it does not inherit a stale true. Whether the filter's path matching itself needs adjusting still needs checking.